When several push messages arrive, each one shows as its own notification. Tapping an older notification, though, opens the notification screen with the newest message's content instead of its own. Every notification should open with the data of the message it was created for. Otherwise users end up reading the wrong message and may never see the earlier ones.

Right now the content intent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so there is one PendingIntent for all notifications. Each new message overwrites its extras. The notifications themselves are already separate, because notify gets an id made of mNotificationId plus the current time, cast to int. So the shade shows many entries, yet all of them point at the latest payload.

The simplest fix is to compute that id once, before the PendingIntent is built. I then use it both as the request code and as the notify id. This gives each notification its own PendingIntent and ties it to its notification. Another option is to make the Intent unique, for example with setData, but reusing the id is less invasive. The id can be negative after the cast, which is fine for both uses. Two messages handled within the same millisecond could still collide. That is the same risk the notify id already carries.

A test should post two messages and check that each notification's content intent carries its own extras.